The eye-protection settings code calls helpers named only by single letters, such as d.q, d.j, d.o and d.I, to read the protection start and end times, to check whether timed protection is on, and to store the enabled state. Readers cannot tell what each call does without opening the helper. These helpers need descriptive names, and behaviour must stay exactly as it is.

In this activity, isOutsideProtectionSchedule reads the start time with d.q and the end time with d.j, then compares them against the current hour and minute. The setup code reads the same two times to fill the value text of startTimeSwitch and endTimeSwitch. It also sets timingSwitch from d.o. The panel's SettingToggleListener and SwitchView use the same helpers through com.bumptech.glide.d, and SwitchView also calls d.I to store the enabled state. Because the names say nothing, it is easy to mix up start and end. I want to rename the helpers on d itself, not wrap them locally, so every caller reads the same way. The new names are getProtectionStartTime, getProtectionEndTime, isProtectionTimingEnabled and setEyeProtectionEnabled.

This is a pure rename, so arguments, return types and the order of calls stay the same. Every call site has to move at once, or the build breaks. Other callers of q, j, o or I probably exist in files I haven't updated yet, and they still need a search. A test should confirm that the start and end values land on the matching switches. It should also confirm that isOutsideProtectionSchedule returns the same results as before for a few fixed times.